Every Robolectric screen test, such as the v3 news test, starts and stops its own backend server in class-level setup and teardown. That setup is copied in each class. The tests should share one common server lifecycle, and each class should only seed its own data, so the boilerplate stops multiplying.

Right now V3NewsTest holds a private static BackendServer. In a @BeforeClass method, startServer, it calls BackendServer.start() and then seeds "news" with two articles. A matching @AfterClass calls server.stop(). The same start and stop pattern appears in the video, account, circle, message, match detail, match list, avatar and login tests. A comment in the login test notes that the server has to be up before the first test's Application builds its HTTP clients. That ordering is the fragile part, and it should live in one place.

I'll make V3NewsTest extend the shared Screens base class. The base class probably owns a static server and handles starting and stopping it. The local field, stopServer and the AfterClass import can go. The class keeps a @BeforeClass for its seeding, and I'll rename it to seed. The name has to differ from the parent's method, because a static method with the same name would hide the parent's and JUnit would not run it. Then the parent's @BeforeClass runs first and the server exists when seeding happens. A test should check that the news article and its comments still load against the seeded data.